Dependency lookups across the app reach into the container through different holder classes and ad-hoc casts to a KoinInstance type. Each lookup has its own fragile path. ParamsEventForwarder should resolve its EventReporter through the same shared Koin application that other call sites use.

Right now ParamsEventForwarder pulls AppContainerHolder from ui.carousel. It reads `container.module` and casts `module.instance` to `inject.KoinInstance`. Then it calls `scope.resolve(EventReporter::class, EmptyListSupplier(12))` and casts the result. Other call sites do the same job through different holder packages and different KoinInstance types. That is the real problem: there is no single agreed entry point, and every cast is a fresh chance to fail. Here, any failure silently makes `delegate` null for the object's lifetime.

I'll switch to `app.di.AppContainerHolder.koinApplication` and call `koin.get<EventReporter?>` with the EventReporter class, a null qualifier, and the `EmptyListSupplier(12)` passed as a `ParametersDefinition`. I'll do the same in EventForwarder, TourCriteriaDialog, LoginFragment, ForgotPasswordFragment, the search view models and the lambda helpers. I'm keeping the try/catch-to-null fallback and the one-time resolution as they are.

The cast to ParametersDefinition assumes EmptyListSupplier is a suitable function type. That needs a look. A test should check two things: the delegate resolves when koinApplication is set, and it stays null when it isn't.